Our app's own loading-dialog and toast helpers are called through a class in the androidx.transition package, ViewGroupUtilsApi14, across many screens. That ties app code to a library package it doesn't own. The helpers should be reached from our own package, and behaviour should stay the same.

Right now the sign-in click listener calls ViewGroupUtilsApi14.show to toast the "already signed in" message when simpleDate equals signInDate. For the API sign-in path it calls ViewGroupUtilsApi14.getLoadingDialog and hands the dialog to SignInRunnable, which dismisses it. The same getLoadingDialog call also appears in DialogUtil, ChangePasswordActivity, the find/retrieve-password screens, LineActivity, PerfectInfoActivity and the register-bind listener. Placing app helpers inside an androidx package is fragile. A library update could clash with that class, and the name says nothing about what it does.

I'm moving the helpers to com.fenledex.cheetah.Utils and changing every caller to use it. I considered routing everything through DialogUtil.getLoadingDialog instead. But DialogUtil only forwards to getLoadingDialog and has no show, so a single Utils class covers both. The behaviour has to stay identical, and the signatures with it: a Context in, a Dialog out, and show taking a context and a string. Then I delete the old class, probably in a file not covered here, and check the build for any leftover imports of it. A quick test should confirm the toast still appears and the dialog still shows and gets dismissed.